Looking up a payment implementation by pay code breaks on machines whose default locale has special casing rules, such as Turkish. Under that locale "weixin" uppercases to a dotted capital I, no class is found, and the factory quietly returns null. The lookup should give the same result in every locale.

PayFactory builds a class name from implPackage, the pay code uppercased with String.toUpperCase(), and the "Pay" suffix. It then hands that name to ReflectHelper.createInstance. The no-argument toUpperCase uses the JVM's default locale. In a Turkish locale the lowercase i in "weixin" becomes İ rather than I, so the name no longer matches WEIXINPay. The catch block swallows the reflection failure and callers just get null. That makes the bug silent and depends on the environment.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral casing for what is really an identifier. I could pick Locale.ENGLISH instead, but ROOT states the intent more clearly. Only the java.util.Locale import is also needed. A test should set the default locale to Turkish (tr-TR), ask for "weixin", and check that a WEIXINPay instance comes back rather than null. It should then restore the default locale afterwards.